The helper for best-of notifications carries two public wrappers that only forward to other public functions. One checks whether a best-of type is on, and one asks for permission and checks for a new image. They make callers harder to follow and keep two names for one behaviour. The helper should offer one plain entry point for each action, and behaviour should stay the same.

In AppHelper's companion, isSubscribed(context, type) only returns isWallpaperEnabled(context, type). checkPermission(context, activity, registerReceiver) only calls schedulePushWork with the same arguments. Neither adds logic, so each pair is two names for the same thing. I'll remove both wrappers and make callers use the real functions. Keeping them as deprecated aliases is possible, but it would keep the duplication around with no gain. setSubscribed stays, because it does more than forward: it also calls markSettingChanged.

Inside the class, updateSchedule uses isSubscribed for "best" and "bestWeek" and has to switch to isWallpaperEnabled. Outside it, MainActivity calls both wrappers in its best-day and best-week switch handling and in setup. SwitchListener calls checkPermission, and PushWorker calls isSubscribed in its loop. Since these are @JvmStatic Java call sites, anything I miss is a compile error, so the build will catch leftovers. I still need to look at other modules for callers. A test should pin that the switch state and the daily work's scheduling or cancellation behave exactly as before, including cancelling "push_auto_daily_v3" when both types are off.